The people-registration tests in the work module carry opaque labels W1 through W8, both in their method names (for example w1_householdPersonIsRegistered) and in their doc comments ("W6's check: ..."). The labels mean nothing to anyone reading the test report or the file unless they know which external list they refer to, and they tie the tests to a fixed ordering. Test names and comments should describe the behaviour they cover in plain words, so a failure is understandable from the report alone and the tests can be reordered or extended freely.

Today PeopleTest has eight scenario tests named with a numeric prefix: w1_householdPersonIsRegistered through w8_visitedFamilyIsRegistered, covering the household, floating, overseas and unregistered person forms, buildings, houses, families and visited families. Each has a doc comment that begins with "W1:", "W2:" and so on. Some of the shake tests are tied to these scenarios only through their comments, such as "W1's check" over peopleCollectWithoutAddressShakes, "W6's check" over gatewayUnitBeforeBuildingShakes and "W7's checks" over familyWithoutLeaderIsRefused.

The trouble is that the W-numbers are an external index. Inside this file they say nothing; a reader has to know the numbering to see that "W6's check" belongs to the house form. In a test report the prefix only adds noise ahead of the part of the name that carries meaning. Because the names already describe the behaviour well after the underscore, the fix is to drop the prefix and keep the descriptive part unchanged: householdPersonIsRegistered, floatingPersonIsRegistered, overseasPersonIsRegistered, unregisteredPersonIsRegistered, buildingIsRegistered, houseIsRegistered, familyIsRegistered, visitedFamilyIsRegistered.

The comments get the same treatment. Where a comment opens with "Wn:" I drop the label and capitalise the sentence that follows, so its content stays as it was. Where a comment says "Wn's check", a bare deletion would leave it dangling, so I name the form the check guards: "The person form's check", "The house form's check", "The family form's checks". I could instead have kept the numbers and added a legend at the top of the class, but that keeps the indirection and still needs the reader to look something up, so plain names are better.

The test bodies stay the same: the same routes like /module_Work/PeopleCollectAc, the same field ids, the same assertions against last(...) and server.store(). This is purely naming, so behaviour cannot shift. One edge case is a clash: the new names must not duplicate an existing method in the class. The shake tests are named peopleCollectWithoutAddressShakes, flowWithoutAddressShakes, overseasWithoutPhotoShakes and similar, which don't collide, but I should check the rest of the class and any sibling test classes that share the AppTest base.

Other things that may reference the old names need a look: CI filters or run configurations that select tests by name (for example a pattern on "w1_"), docs or checklists that cite W1–W8, and other test files that use the same numbering, which probably ought to be renamed in the same pass for consistency. A search for "W1" through "W8" across the project will tell me what else to update.

No new test is needed. What matters is that the renamed suite still compiles and every test still runs and passes with the same count as before, so that nothing was lost when the JUnit @Test annotations were carried over with the renamed methods.